The two helpers that fill arrays with distinct random spawn positions, fillRandomYs and fillRandomXs, use misleading local names. The array parameter is called "arrays" even though it is a single array of values. The loop flag is called "cancel" even though it is true while the loop keeps running. Someone reading them has to invert the meaning in their head to follow the loop. I want both helpers to read plainly, with behaviour unchanged, so later work on spawn placement is easier to review.

Both helpers follow the same pattern. They draw a number with randomInRange, scan the target array for a duplicate, and set skip if one is found. Otherwise they store the number at count and increment it. The loop stops once count exceeds length minus one. The Y variant also moves min to step and adds max to step after each accepted value. The X variant draws from spawnBase to 2·spawnBase. The confusion is only in naming. "cancel" starts true and is cleared to end the loop, which is the opposite of what the word suggests. "arrays" is plural for one int[]. I'll rename the parameter to values and the flag to filling, since the flag is true while the array is still being filled.

I considered rewriting the loops more deeply, for example dropping the flag in favour of a count-based while condition. I'm leaving that alone on purpose. This change should be a pure rename with no shift in control flow, so the random sequence consumed and the resulting positions stay identical. The min/step arithmetic and the duplicate check are also left untouched, even though the Y range logic is subtle.

Both names are local to each method, so no callers change. The callers keep passing their arrays positionally. Nothing else has to move. A test, if one exists, should pin that with a seeded random source both methods produce the same array contents as before, that every slot is filled, and that values are distinct.